In DiagnosticPrinter35, the printConstantN methods all do the same thing: put a literal in a local and print it. The local is called "marker" in some of them and "magic" in others, with no pattern behind the choice. A doc comment even points out that the name has no effect on the output. That makes readers stop and wonder whether the two names mean something different. The local should have one neutral name in every one of these methods, including the "Again" variants. The doc comment should say only what the method does, and printed output must not change at all.

Every printConstant method in this class has the same two-line body. It declares an int local set to a literal and passes it to System.out.println. The only difference between them, apart from the literal, is the local's name. Some use "marker" (printConstant136, 154, 105, 98, 25, 0, 83Again and others) and some use "magic" (printConstant93, 103, 58, 193, 83, 159Again and others). Duplicates do not follow the original either. printConstant100 uses "magic" while printConstant100Again uses "marker". printConstant83 uses "magic" while printConstant83Again uses "marker". The doc comment on printConstant136 admits the name has no effect on the output.

The problem is only readability, but it is real. Two names that suggest different roles, one like a sentinel and one like an unexplained constant, make a reader look for a meaning that does not exist. The comment that explains this away is there only because the naming is inconsistent. Once the names are uniform, the comment has nothing to explain.

I will rename the local to "value" everywhere. It describes what the variable holds without implying anything about its role. I considered inlining the literal directly into System.out.println and dropping the local altogether. That would be a larger structural change across dozens of methods, though, and the aim here is consistency, not restructuring. Keeping the local also keeps each method's shape identical to what it is now, so the only visible difference is the name. I also considered picking one of the two existing names. Either one would keep the misleading connotation, so a neutral third name is better.

The printConstant136 doc comment shrinks to "Prints the literal unchanged." The sentence about marker or magic would refer to names that no longer exist. Other doc comments, such as the one describing printConstant100Again and printConstant83Again as repeats of their counterparts, stay as they are because they do not mention the local's name. I need to make sure I catch every occurrence, including the "Again" variants, and both the declaration and the println argument in each method. Missing one half would not compile. The name is local to each method, so it cannot clash with anything else, and nothing outside the class can see it.

No other file needs to change, because a local variable's name is not part of any API. The public method names and signatures stay the same, as do the literals and the final modifiers. The printJoinedText and printSumTo methods are outside this cleanup, and I will leave them as they are.

For testing, behaviour should be byte-for-byte identical. A useful check captures System.out and calls a sample of the printConstant methods, for example printConstant0, printConstant136, printConstant100 and printConstant100Again. It should assert that each prints exactly its literal followed by a line separator. The zero case is worth including to confirm nothing odd happens with that literal. Any existing output tests for this class should pass unmodified, and that alone would show the rename did not change behaviour.